Several test classes each carry their own copy of the same scaffolding. It builds an overworld whose biome source is the Blues, the way the mod's world preset makes it, in place of the test host's flat overworld. OnePieceTest, AlvidaShipTest and FruitFindingTest all register the Red Line seed noise, wire up a dummy chunk generator, build a random state and add the level to the server, and they do it almost line for line. A fix in one copy can easily miss the others. The tests should share one way of getting such a level, and they should keep behaving exactly as they do now.

Right now OnePieceTest has a private static helper, blues(OnePieceHost), and FruitFindingTest has an instance method, bluesOverworld(). AlvidaShipTest builds the same level inline in its @BeforeEach. All three do the same steps. Each registers RedLineLayout.SEED_NOISE in the NOISE registry if it is missing, with NoiseParameters(-7, 1.0, 1.0). Each builds a BluesBiomeSource over a single direct Biome(0.5F) holder, with 100 and the Optional.empty() arguments. Each makes an anonymous ChunkGenerator whose sea level is 63 and whose base height is the level's min build height. Each creates a RandomState from zero density functions with seed 0. Each constructs a ServerLevel keyed Level.OVERWORLD, with a DimensionType of -64 and 384, and then calls addLevel on the server.

The need is plain duplication. These copies have already drifted a little. Some use var and some use explicit types, and some use a fully qualified MapCodec and some import it, but they do the same thing. Any change to how the preset builds the world, such as a new constructor argument on BluesBiomeSource, would have to be made three times.

PlayRig in net.cynelix is already a shared test rig; AlvidaShipTest imports it. That makes it the natural home for a static PlayRig.bluesOverworld(OnePieceHost). I'm making it static and taking the host as a parameter, not making it an instance method the way FruitFindingTest had it. OnePieceTest starts its host inside the test method, and AlvidaShipTest starts it in setup, so a static method taking the host fits both. Keeping one test's private helper and calling it from the others would couple unrelated test classes, so I'm not doing that.

The containsKey guard on the noise registration has to move over unchanged. Several tests, or several levels in one run, may call the helper against the same registry, and registering the key twice would fail. The body itself I'm moving verbatim, so the returned level is the same as before. Afterwards each caller drops the imports it no longer needs. In OnePieceTest that means Optional, BluesBiomeSource, Registries, DimensionType and NormalNoise. RedLineLayout stays, because the test still calls RedLineLayout.forLevel.

As a separate fix, RiggingTest's mast-climb setup moves the player to x 29.995, just outside the mast's block, so the player has a hand on the pole instead of standing at the block edge. That makes the intent of the test explicit.

No new test is needed for the helper itself. The existing tests already pin it down: the Red Line clear-zone spawn test, the Alvida ship tests over Dawn Island, and the fruit-finding tests that use the Blues overworld. They should all still pass. If any of them fails, the shared method differs from the old copies.